The Select button in the Compose design system takes its label through a parameter called `text`. Callers and the docs should call it `title`, to match the naming used elsewhere in the select components. Callers need a consistent, predictable API when they build select controls.

Today `Select` takes `text: String` and passes it to `Text.Body` as its `text` argument, with `Color.Unspecified` so that the content color from selectColors applies. The KDoc describes it as `@param text`. That parameter name reads like the inner Text's argument rather than the button's label. It is also out of line with the sibling select containers, whose callbacks already hand back a `title: String`. The fix I want is a plain rename to `title` in the signature and the KDoc. The body still forwards it as `text = title`, and color handling, `selected`, `iconId` and the modifier stay exactly as they are.

Because the parameter keeps its position and type, positional callers keep compiling. Any call site that passes `text =` by name will break, so I need to search the project for those and update them. I probably also need to check previews and samples. A test should check that the label passed as `title` is what gets rendered, and that the selected state still switches the content color.